A warhead stack on a pad that has enough thrust but no fuel currently fizzles when triggered by redstone: nothing launches and nothing happens on the pad. It should instead behave as a dry-fire. The parts are consumed and the warhead goes off on the pad itself, and no missile is spawned. Stacks that can't reach the minimum thrust-to-weight ratio should still fizzle and stay in place, even with no fuel. This matters because an empty tank is a different failure from an underpowered stack, and players should see the difference.

In AssemblyTrigger the first gate is `if (!stats.canLaunch())`, which logs a FIZZLE with the TWR and leaves the stack where it is. The comment above it says this check comes before fuel, so an underpowered stack fizzles even without fuel. That means a separate fuel branch follows. I think `canLaunch()` probably also folds in a fuel requirement. If so, a stack with zero fuel is caught by the fizzle gate and never reaches the fuel branch, so the pad dry-fire path never runs. I still need to confirm exactly what `canLaunch()` checks.

The fix is to make the first gate test only what its log message and comment describe: `stats.initialTwr() < PartStats.MIN_TWR_TO_LAUNCH`. Fuel is then left to the later branch. I could change `canLaunch()` itself, but other callers may rely on its combined meaning, so narrowing the condition at this one site is the safer choice. The ordering the comment promises stays the same: an underpowered, fuel-less stack still fizzles.

For the test, I need a stack whose tank really is empty. I'll set `tank.capacityMin` to "0" through `Config.SPEC.acceptConfig`, and reset it in a finally block so other tests aren't affected. I'll build thruster, tank and copper warhead on a pad and toggle redstone. Then I'll check that all three blocks are air right away and that no blast is queued yet. The blast is queued with a delay, so after three server ticks there should be exactly one request. It should have cause "pad_dryfire", power 2.5, and sit at the centre of the pad block. There should also be no missile entity. The existing fizzle test still needs to pass, which covers the low-TWR case.